In the upload failure callback of VideoSettings, the client-side exception parameter is misspelled as "clientExcepion". The typo makes the code harder to read and search, because a search for "clientException" misses it. The parameter should be spelled correctly everywhere it is used. Behaviour should not change.

The onFailure override in the PutObjectRequest callback takes its second parameter as clientExcepion, which is missing a "t". The body uses that name in a null check and in one Log.d call that records the client-side error. A Kotlin parameter name is local to the function, so renaming it to clientException changes nothing for callers. The logged text and the control flow, including setting uploadFailed and the countdown toward failQuit, stay the same.

I am renaming the parameter and every use of it in that method, and nothing else. Kotlin may warn when an override's parameter name differs from the interface's, so the correct spelling probably also lines up with the callback's own declaration. No other file references the name. There is nothing new for a test to check. The code only needs to compile, and the failure path should still log the client exception as before.